The coroutine class that handles a successful event deletion does not compile: its constructor assigns fields before calling the superclass constructor, which Java rejects. It also implements a raw Function2. It should build cleanly and keep its behaviour, matching the other coroutine lambda classes.

Right now the DeleteEventSuccessHandler constructor stores $viewModel, $navController and $context and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this is a compile error. I move super(2, continuation) to the top and keep the three assignments after it. That is fine as long as the SuspendLambda constructor reads none of these fields. It probably only records the arity and the completion continuation, but I still need to check that. The fields stay final and are still assigned exactly once.

The class also implements a raw kotlin.jvm.functions.Function2, which causes raw-type warnings and unchecked calls. I parameterize it as Function2<Object, Object, Object>. I don't use narrower type arguments because the invoke and create overrides probably take plain Object parameters, and narrower types would force bridge or signature changes. The same parameterization is being applied across the other SuspendLambda classes, such as ProfileLoadLambda, PopOnSuccessEffect and LoadSuccessEffect, so this class matches them. A test should confirm the class compiles, that the constructor leaves all three fields set, and that invoking it still reacts to the success state as before.